When the processing screen of a transfer opens, screen reader users should hear its title at once, the way it appears to them: its content description if one is set, otherwise its visible text. Today the screen does not reliably do this.

In onViewReady, ProcessingStateFragment tracks the screen view. It then finds the processing_state_title TextView, calls AccessibilityHelper.announceElement on it and sends a TYPE_VIEW_FOCUSED event. AccessibilityHelper has no announceElement yet, so that call probably does not compile. I am adding it as a static helper next to announce. It reads the content description first, falls back to getText only when the view is a TextView, and announces only when the text is not null. That way a title with a custom description is read the same way TalkBack would read it, and a view that has no description and is not a TextView stays silent.

findViewById returns a platform type. A missing view would otherwise reach the Java helper as null and fail inside getContentDescription. I am adding !! so it fails at the lookup instead. I am also importing TransferViewModelFactory under the alias ViewModelFactory. The code further down that uses that name still needs a look. Tests should check three cases: the description is preferred over the text, the text is the fallback, and nothing is announced when both are null.